The project no longer compiles. The id getters on the shared models (artists, songs, recordings) now return a boxed number type instead of a plain int, and every call site that passes the id into a method taking an int fails to build. In the artist screen this covers fetching the artist's songs, reading the follow state from the local store, following or unfollowing, and logging the try-sing event. The build needs to work again, and each screen should behave exactly as before, passing the same id values to the server, the local store and analytics.

Today the artist screen passes artist.getId() straight into requestSong and model.listArtist, in the initial load, the online refresh, updateUI and doFollow. premiumButtonAction passes song.getId() into MPEvents.sendTrySing. These calls worked while the getters returned int. The getters now return a wrapper type. A plain Integer would still auto-unbox, so the compile errors suggest the new type is probably Long. Java will not narrow that to int by itself. The same break shows up wherever recordController.setRecordId receives recording.getId(), in the notification, profile and hidden recordings adapters.

I could widen requestSong, listArtist, sendTrySing and setRecordId to take long. That would spread through the controllers, the local store queries and the analytics layer, and the server side still expects the same ids. So I'll narrow at each call site with intValue(). That keeps every downstream signature as it is. It has two edge cases. A null id now throws when intValue() is called, where a primitive getter could never be null. An id beyond the int range would truncate silently. Ids that fit in int keep their values, so current data is unaffected. The existing assumption in updateUI and doFollow stays untouched: listArtist(...).get(0) still throws if the store has no row for the id.

Other modules break from the same refactor and need fixing in the same pass. The Kotlin code calls MPEvents.instance, which becomes getInstance(). ProfileHeaderView switches from the getActivity helper to the activity extension and from the actionsMap argument to actions, and it copies the default actions into a mutable map before changing them. Tests should confirm that requestSong and listArtist receive the artist's numeric id unchanged, that the follow toggle still flips based on getLike(), and that setRecordId gets the recording's id.